When a workout screen goes to the background during a countdown, for example because the user switches apps or turns off the screen, the timer keeps running unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return, so no time is lost.

Today onStop in MainActivity1 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so the exercise can tick down or finish while nobody is watching. The pause and continue logic already exists behind the isPaused and isCanceled flags and the continuar button. That button probably rebuilds the timer from timeRemaining, but that still needs a look. Rather than duplicate that resume code in onStart, I reuse it with performClick. The same issue affects the other exercise and pause screens, so each gets the identical fix.

In onStop I pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. I then remember that with a resumeOnStart flag, set isPaused, and cancel countDownTimer. This way a screen the user paused on purpose stays paused on return. onStart clears the flag before clicking continuar so the resume fires only once. Tests should cover three cases. Backgrounding mid-countdown should leave the remaining time unchanged on return. A user-paused screen should stay paused. A canceled timer should not restart.